The validator service has a local variable misspelled as `srouceDy` in two places: the comparison loop and the check that every entry has a stored counterpart. Related code elsewhere has the same kind of unclear or badly cased names. The variables should be spelled correctly so the code reads clearly and passes naming checks, with no change in behaviour.

In `JobAbstractBaseValidatorService`, two loops look up the stored object for a key from `sourceMap` and hold it in a local called `srouceDy`. One loop skips entries with no stored counterpart and passes matching entries to `compareDynamicCol`. The other returns false as soon as any key in `dataMap` has no stored object. The name is a misspelling of `sourceDy`. It makes the code harder to search and read, and it probably trips spelling or naming linters. I'm renaming it to `sourceDy` everywhere it is used.

This is a rename only. The `ObjectUtils.isEmpty` checks, the `continue` and `return false` paths, and the unchecked cast to T stay as they are. I'm keeping `sourceDy` rather than a longer name so it matches the neighbouring `sourceMap` with the least churn. The same kind of cleanup also fixes `ErrMsg`, `Number`, `fileds` and similar names in the repository and util classes. No new test is needed, since behaviour is unchanged. The existing validator tests should still pass, and I only need to confirm the code compiles.